The Beautiful China ranking does not reflect how people actually vote. Its list and badges follow a fixed score, so a vote cast from a detail page never moves a city up, and candidates nobody has voted for recently still show up. The ranking should count each candidate's votes from the last 48 hours, including votes just cast in the app, and drop older ones. It should list only candidates that have such votes, for cities and countries alike. When the user's account is not bound, voting should still fail with the "您可能没有绑定账号" message.

Right now the ranking test opens BCTopNActivity and waits for ten city rows. It checks that 杭州 comes first with the bc_topicon1 badge, that the fourth row's topicon reads "4", and that there are four countries. None of that depends on votes. The order is probably a static score coming from the stub server, so a vote made in BCDetailActivity has no effect on the list. The ranking should be a live tally of votes within a 48-hour window.

I want the ranking built from the stored votes, each with a time, counting only those newer than 48 hours. The seed data needs a few recent votes plus an older one for 成都, so the cutoff is really exercised. I'm not weighting votes or keeping a separate score field: a plain windowed count is what the ranking is meant to show. In the test I vote twice for 拉萨 before opening the list. I then expect exactly four cities, rendered as "杭州 | 3", "北京 | 2", "拉萨 | 2", "西安 | 1 | 4". The trailing 4 is probably the rank badge that rows after the top three show as text. Asserting the whole row list through a rows helper is clearer than poking single views. 成都 must be absent and only two countries should remain. 北京 and 拉萨 tie at 2, so the tie order has to be deterministic, and I need to check what rule the server uses. The reused-row check stays: getView on row 3 with the first row as convertView must clear the old avatar tag. Clicking the first row must still start the detail for "hangzhou".

Votes are presumably attributed to the team's gid, so the default test team gets a numeric gid "10001" instead of "team1". I still need to check that the vote and ranking code and the stub server agree on that form.

The unbound-account test used to call team(null), which made the app send no gid at all. That is not what happens when an account is unbound: the app still sends its gid. So the test now clears server.home.accounts and expects the "您可能没有绑定账号" message. The 1026 error route that follows stays as it is.